The Find screen's three item lists are filled and bound under mismatched names. Class entries land in recommendItems, articles in classItems, and BItem entries in listItems. Each adapter works only because the mismatches cancel out. Each list should hold what its name says, so the code is readable and safe to edit.

Right now FindCallback adds the typename/typelogo entries to find.recommendItems and ArticleItem entries to find.classItems. BItem entries go to find.listItems. Then it binds recommendItems to classAdapter, classItems to listAdapter, and listItems to recommendAdapter. A comment warns about the crossing. The recommend section's visibility also hangs on listItems.size() > 0. The screen behaves correctly, but only because two layers of misnaming cancel. Anyone who "fixes" one side alone breaks the display.

I'd rather rename the usage than keep the mapping and document it better. Each list is filled into the field of its own kind and bound to the adapter of the same name. The visibility check moves to recommendItems. The warning comment goes away because it no longer applies. In this fragment I only reorder the field declarations and initializations in onCreate so that recommendItems sits after the others. That ordering matches the clear() order in the callback, and the types stay unchanged. A test should feed a response containing class, ArticleItem, and BItem elements. It should check that each adapter receives the right items, and that recommendMain is GONE when no BItem is present.